The `DestinationContent` lambda draws a navigation destination's icon, selected icon or title. Its parameters are named `obj`, `obj2` and `i`, which says nothing about what they hold. Each branch of `drawContent` also copies the composer into a throwaway local (`composerImpl`, `composerImpl2`, and so on) before checking whether it can skip. This makes a small, heavily repeated class harder to read and review than it should be. I want the parameters to say what they are, and the redundant aliases gone. Rendering and skipping behaviour must stay exactly as it is today.

Today `invoke` takes two untyped arguments, `obj` and `obj2`. In every branch of its switch on `this.variant`, it casts the first to `Composer` and the second to `Number`, then passes the int value to `drawContent`. `drawContent` then switches on the variant again. Each case starts with the same guard: if `(i & 11) == 2`, it assigns `composer` to a fresh local, asks that local `getSkipping()`, and if so calls `skipToGroupEnd()` and returns. Otherwise it draws the icon, selected icon or title text through `MaterialCallsKt`.

Nothing here is broken. The problem is legibility. The first argument is always the composer and the second is the changed-flags int; the existing comment in `invoke` already says as much. The names `obj`, `obj2` and `i` hide that. The per-case locals `composerImpl` through `composerImpl6` are plain aliases of the `composer` parameter. They have the same static type and nothing reassigns them, so they add six names for one value and make each guard look more involved than it is.

My plan is to rename the parameters of `invoke` to `composer` and `changed`, and `i` in `drawContent` to `changed`. Then each guard calls `getSkipping()` and `skipToGroupEnd()` directly on `composer`. The `& 11` mask, the `== 2` comparison, the early return, and every `MaterialCallsKt.icon` and `text` call keep their arguments unchanged. That includes the `48, 12` flags, the long `text` argument list ending in `131070`, and the `stringResource` lookup on `titleResId`. In `invoke`, the name `composer` still refers to an `Object`, so the `(Composer)` cast stays. This is only a naming change there.

The code also invites bigger cleanups. Every branch of `invoke` is identical, so the switch could become a single call. The skip guard repeats in all six cases of `drawContent` and could move above the switch or into a helper. Both would be behaviour-preserving, but they change the structure rather than the names, and that makes the review harder to check at a glance. I'd rather keep this step strictly to renaming and alias removal, so each case can be compared side by side with its old form. Collapsing the duplicate branches can follow separately. Hoisting the guard also deserves its own look at whether any variant needs to do something before skipping. The visible cases don't, but part of cases 0, 1 and 2 sits between the guard and the draw call, and I want to read that before moving anything.

On edge cases: the guard must still skip only when both conditions hold. The masked flags must equal 2 and the composer must report it is skipping. If the flags match but `getSkipping()` is false, control falls through and the content is drawn, as now. Removing the alias cannot change that, because it is the same object reference. Nothing outside this class should be affected. Renaming parameters does not change the `Function2` signature callers use, though I'll quickly check that nothing refers to these names reflectively.

A test should pin down the unchanged behaviour for each variant. With changed flags whose low bits under mask 11 equal 2 and a skipping composer, `skipToGroupEnd` is called and no icon or text is emitted. With a non-skipping composer, or with other flag values, the expected content is drawn: `icon` for variants 0 and 3, `selectedIcon` for 1 and 4, and the title text for 2. It should also confirm that `invoke` returns `Unit` for every variant.